Proto payloads across the app are parsed with the generated extension registry. We want every parse site, including the stored timestamp read in StartupTokenStore, to use the empty registry consistently. The overflow error message should read the same while being built through the int-specific string helper.

Today StartupTokenStore reads the stored bytes and parses a TimestampMessage with ExtensionRegistryLite.getGeneratedRegistry(). When size is 0, the code skips readBytes and parses an empty array. I'm switching this call to getEmptyRegistry(), and doing the same at the other parse sites so they all behave alike. Extension fields then probably stay unknown fields instead of being resolved, and the empty-array path still yields the default message. In ProtoStoreFactory both branches of useGeneratedRegistry become identical, so that flag, and comments that still talk about the generated registry, need a look afterwards.

The ConfigException for oversized input is built with the generic StringConcat.concat(length, prefix, suffix). I'm changing it to concatIntBetween, which takes the same int, prefix and suffix arguments. A test should pin two things. First, a stored TimestampMessage still round-trips, and the empty case still gives the default. Second, the error text stays "input tokens do not fit in the token store. size: " followed by the length and " bytes".